The exercise layouts refer to the shared "automatic question" flag under different names: a property `isAutoQuestion`, a function `isAutoQuestion()`, and `autoQuestion`. Some layouts even read it under one name and clear it under another. All layouts should use the single name `autoQuestion`, so that the chat's screenshot-on-first-open behaviour works the same everywhere and stays easy to follow.

In LayoutPDT, opening the QA chat after an answer first checks `isAutoQuestion`. If it is set and the context is an ExerciseActivity, the code saves the screenshot view into the cache dir and puts its path under "image". It always puts the flag under the "isAutoQuestion" bundle key, opens QaChatActivity with `goto`, and then clears the flag so later opens send no screenshot. The other layouts do the same thing, but some spell the flag differently. LayoutSortSentence, for example, reads `isAutoQuestion()` but assigns `autoQuestion = false`. Two names for one piece of state is exactly how that kind of mismatch creeps in.

I'm standardising on `autoQuestion` in every layout rather than keeping a getter-style alias next to it, so there is only one thing to read and clear. LayoutPDT gets the same `runDelayed` import the sibling layouts get, though whether it is used here still needs a look. The bundle key string "isAutoQuestion" must stay as it is, because QaChatActivity probably reads it by that name. The flag must still be cleared only after the chat is opened. A test should pin two things: the first open from an automatic question carries an image and `true`, and a second open carries no image and `false`.